Several screens have a method called onShareEnabled that has nothing to do with sharing. In the comment list it decides whether the "add" placeholder or the comment list and error layout is shown. Elsewhere the same name controls a timer, a page refresh, an unread badge or a flag. Readers are misled. Each method should carry a name that says what it actually does, with no change in behaviour.

In the comment list activity, the private onShareEnabled(boolean) looks up addContainer (R.id.ll_center_add) if needed. Per its doc comment, true shows only the add container and false shows the list and the error layout. Callers use it when the screen checks the login: with currentUid > 0 it passes false and calls loadComments, otherwise it passes true. Both response branches that build or refresh the header also pass false. Nothing here touches sharing, so I am renaming it to setAddLayoutVisible and updating those four call sites. The body and the enabled parameter stay as they are. Because the method is private, no code outside this class depends on it.

I could also have picked one shared name for every onShareEnabled, or left the name alone and added comments. Neither fits, because most of the other classes mean different things by it. DoExameBaseActivity uses it to start or hide a timer. OtherPullToListViewActivity uses it to reload from page 1. MainActivity uses it for an unread badge. AskImageActivity and ExVipPrivateCoach use it to set a flag. Each gets its own name, and the subclasses and callers change with them. MainActivity's method is an @Override, so the interface that declares it probably has to change too, and that still needs a look. A test should confirm that behaviour is unchanged: a logged-out user sees only the add container, and a logged-in user sees the list after a response.